The step-by-step ANV screen and the details form name their two commuter inputs as if they were distances: "commute from" and "commute to" in one, "distance" in the other. Those fields actually hold amounts. One takes the lump sum, stored as the record's travel amount, and the other takes the commuter euro, stored as the commuter amount. The misleading names and the comment about "two distances" make it easy to swap or misuse the values when editing either screen. I want both screens to name these inputs after what they hold. Behaviour should stay exactly as it is.

In the step-by-step activity, two EditText fields are bound to R.id.xml_PP and R.id.xml_PE. They are called commuteFromEditText and commuteToEditText. applyRecord fills the first from record.getTravelAmount() and the second from record.getCommuterAmount(). checkCommuteInput shows xml_pp_error on the first and xml_pe_error on the second when either is empty. The commuter branch then passes both texts, after the spinner's first word, into currentRecord.setCommuter. A comment there says the two values are "distances as typed". Nothing in that data flow involves a start or end point. The first value is the lump sum and the second is the commuter euro.

The cause is naming alone. Someone reading "from" and "to" would reasonably think they can reorder the inputs, or treat them as a pair of places, or compute something between them. That is wrong for how TaxData consumes them. The details form already calls its xml_PP input lumpSumInput, so that half is consistent. Its xml_PE input is still called distanceInput, and its layout is distanceLayout.

I am renaming the fields to lumpSumEditText and commuterEuroEditText in the step-by-step activity. I will fix the comment to say amounts. In the details form, distanceInput becomes commuterEuroInput and distanceLayout becomes commuterEuroLayout. I considered renaming the view IDs or the TaxData accessors instead. The IDs xml_PP and xml_PE are shared by both activities and probably by layouts and other code as well, so touching them widens the change for little gain. The accessors are outside this concern. Renaming only the Java fields keeps the fix local and leaves behaviour identical.

There are no new edge cases, but every use has to move together or the build breaks. In the step-by-step activity those uses are the field declaration, the findViewById binding, applyRecord, checkCommuteInput and the setCommuter call. In the details form they are the declarations, the bindings, the focus listener whose Snackbar anchors on the input, the restore from rtd, the setCommuter call, setCommuterFieldsVisible and the empty-field check near the scroll-to-top. The order of arguments to setCommuter must stay as it is, travel amount before commuter amount. Anything else that refers to these fields by name still needs a look.

A test should pin down that the rename changes nothing observable. Loading a commuter record should put the travel amount in xml_PP and the commuter amount in xml_PE. Leaving either field empty should put the matching error on that field and stop at the first one. Saving should give the record the same travel and commuter amounts that were typed, on both screens.